The Windows locale ids the API expects, 1054 for Thai and 1033 for English, are written as bare numbers in many view models and models: login, drawer, profile, main, history, detail, register and the profile model. Each value should be defined once, so every URL and profile default uses the same id and a change happens in one place.

In AppLoginViewModel, getUrlTerm, getUrlPrivacy and getMarketingUrl each set defaultLanguageID to a literal 1033. They fall back to it when internalProfile is null or its locale is missing, and the URL then ends in that id. The same literal is repeated across the app: AppProfileModel's initial locale, the profile mapping in ProfileViewModel, MainViewModel and DrawerViewModel, the Thai/English choices in the history, detail and register view models, and the update-profile options. Nothing ties these copies together, so one typo or a later change to a single copy would quietly split them. I want shared top-level constants in the base package for the English and Thai ids, imported wherever the number appears. That is better than a per-class companion constant, because the values span many packages.

The values themselves must not change: each must still be an Int equal to what it replaces. In the history view model the locale was a quoted string before, so the Int has to concatenate to the same text. DrawerViewModel still compares against a bare 1054 in its contact, about and privilege links, and those comparisons probably need the same treatment. A test should pin the login URLs with no profile loaded to the same "/1/1033" ending as before.